Resuming a download in DownloadTask misbehaves in several ways. If the server sends no Content-Length, the remote length reads as 0, and an empty local file is treated as already complete. The progress calculation divides by that length. When the server ignores the Range header and replies 200 with the whole file, that body is written after the bytes already on disk, which corrupts the file. With deleteFileOnFailure set, a successful or early-returning download also deletes its file. Resumed downloads should produce correct files whatever the server replies, and a file should be deleted only when the download actually fails.

Today doInBackground works out downloadedLength from the local file and asks getRemoteLength for contentLength. If the two are equal it returns STATUS_SUCCESS. Otherwise it sends a GET with Range "bytes=downloadedLength-contentLength", seeks the RandomAccessFile to downloadedLength, and streams the body there for either 206 or 200. Progress is downloadedLength*100/contentLength. The finally block deletes the file whenever deleteFileOnFailure is set and file is non-null, on every return path. That includes the early success and the success after streaming, which is plainly wrong given the flag's name.

The problems all come from trusting contentLength and the response code too much. If the remote length comes back as 0 for unknown, then an empty or new file matches it and is reported as complete without any request being sent. The progress division then has a zero divisor. The Range end also uses the total length. HTTP ranges are inclusive, so "bytes=N-total" runs one byte past the end and breaks when the length is unknown. The open-ended form "bytes=N-" is simpler and correct. A 200 reply means the server sent the full entity, so appending it at the resume offset yields a file that is too long and garbled.

For the completeness check, I only treat equality as done when contentLength is positive. For a 200 reply I reset downloadedLength to 0 and truncate with setLength(0) before streaming. I could re-seek to 0 instead of truncating, but a shorter full body would then leave stale tail bytes. Truncating is cleaner. Progress reports 0 when the length is unknown. That is a little dull for the UI, but better than an exception. It is not consistent with the existing comment that resumed bytes count toward progress.

For deletion, I add a local failed flag. It is set in the branch for response codes other than 206 and 200 and in the catch, and the finally block checks it alongside deleteFileOnFailure. Paused returns and successes then keep their partial or complete files. That matters because pausing relies on resuming from what is on disk. I also update the javadoc on deleteFileOnFailure to say deletion happens only on STATUS_FAILED. Any caller that relied on the old delete-always behaviour probably needs a look, as does getRemoteLength's handling of a missing header. I should confirm it really yields 0 and not -1, since -1 would still be excluded by the positive check.

Tests should pin down several behaviours. With a server that omits Content-Length and an empty file, the task must actually download. The Range header must be "bytes=N-". A 200 response to a resume request must leave exactly the served body, with no prefix from the old bytes. Progress must stay at 0 with an unknown length and not throw. With deleteFileOnFailure set, the file must survive success and pause and be removed after an error code or an exception.